The "Mine" page crashes while building its list of function entries if the current user has no user info entity loaded, for example before login or before profile data arrives. The page should still render, and it should simply not offer the replay entry in that case.

When MineFragment builds its functions list, it decides whether to add the MINE_REPLAY entry by calling isExperted() on the result of UserUtils.info().getUserInfoEntity(). Nothing checks that the entity exists. If getUserInfoEntity() returns null, which probably happens when nobody is logged in or the profile has not been fetched yet, the call throws a NullPointerException. The whole list build fails, not just the replay entry.

The smallest fix is a null check on the entity in that same condition, combined with isExperted() using short-circuit AND. A missing entity then counts as "not an expert", so the replay entry is skipped. The evaluate, question, coupon and advisory entries around it are unconditional and stay as they are. I could cache the entity in a local variable, but calling the getter twice matches the existing style and is fine here. Other places in the project that call getUserInfoEntity() may need the same guard, and I should check them. A test should build the list with a null entity and confirm there is no crash and no replay item. It should also confirm the replay item appears when isExperted() is true.